When I type an amount on the transfer screen and tap Transfer without dismissing the keyboard, the typed amount is not used. The transfer goes out with whatever amount was last taken in, or fails. Tapping Transfer should use exactly what is in the amount box, whether or not the keyboard is up.

At present `amount` is the value that gets checked and sent. The amount edit box is copied into it only when the keyboard hides, through KeyboardIsShownEvent(false). The transferFundsButton branch of onClick logs "Transfer" and calls Transfer() right away. If the user taps Transfer while the keyboard is still showing, Transfer() sees a stale `amount`. I could duplicate the parsing inside onClick, or give Transfer() its own read of the edit box. Calling KeyboardIsShownEvent(false) just before Transfer() is simpler: it reuses the exact path the keyboard-hide case already takes, so parsing and validation stay in one place. I still need to check that this handler is harmless to call when the keyboard is already hidden. The field comment on `amount` needs updating as well, since it currently says typed text is not yet in the field.

For the test, I will leave the invalid-withdrawal alert, set the amount box to "50" with no keyboard-hide step, and tap Transfer. The test should then expect a "Fund Transfer Complete: " alert that mentions €50.00. It should also check that the balance of account 7181 drops by a further 50.